The post dialog's count messages still call the old string helper, `unscramble`, on `TransData` and `Opcodes`. Those helpers have been renamed across the project, so this dialog no longer builds against them. It needs to compile again, and its messages should show as before.

When the dialog is not in its first layout state, the else branch sets two texts. `content2Text` is a prefix from `TransData`, then the formatted `count`, then a suffix from `Opcodes`. `content3Text` uses the same pattern with `30000 - count`. All four pieces come from `unscramble`. The helper classes now expose the call under a new name: `ActivityUseTerms` calls `TransData.xorDecode`, while `ActivityFrugal` uses `decodeString` on other classes. I will call `xorDecode` on both `TransData` and `Opcodes`.

I could keep a deprecated `unscramble` alias in those classes. That would leave two names for one operation, and the other callers are already moving to the new name, so I will change the four calls here instead. I still need to check that `Opcodes` has `xorDecode` and that no other file in the project still calls `unscramble`. The arguments, the number formatting and the visibility toggles stay exactly as they are. A test should show the dialog with a known `count` and check that both texts render the same as they did before the rename.